Several local variables across the app carry numbered placeholder names, such as `apiCall1` in the guest checkout screen's guest-details fetch, that say nothing about what they hold. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `fetchGuestDetails`, inside the `SugarHttpHandler.execute` override, the LiveData returned by `addressViewModel.fetchGuestDetails()` is stored in `apiCall1` and then observed with a `SugarNonBlockingUiNetworkObserver`. Nothing named `apiCall` exists in that scope, so the trailing "1" is noise that hints at a sibling variable that isn't there. The same pattern shows up elsewhere: `imageHeight2`, `data1`, `size1` and `product_id1`. I'll fix them together as one cleanup, renaming this one to plain `apiCall`.

I'm renaming rather than inlining the call into `.observe(...)`, because a named local keeps the observer setup readable next to `progressBar`. The variable is used in one place, the `observe` call, so that reference has to change with it. A rename of a local changes no behaviour. The build compiling is the real check. At most, a test could confirm that the guest details still load and the progress bar is handled as before.